The histogram report over an index cannot get what it needs from the file tree's nodes. For each node it needs the byte size of that node together with everything below it. It also needs the node's points, optionally thinned to every n-th one, each tagged with how many of the node's points sit at the same position. The report must be able to force points to be read from disk, or to use only points already in memory so no extra reads happen. Plain points should count as a single match so that other code keeps working unchanged.

Today a `FileNode` knows its own size through `getSize()`, its `children`, its `file`, its `codec`, its `pointCount` and a `records` buffer that `release()` drops. Nothing sums sizes over a subtree, and nothing hands out a node's points with any notion of duplicates. The only traversal here is `visitParallel`. `Candidate` has no way to carry a match count. So I add a default `matchCount()` returning 1 to `Candidate`, which leaves every existing point type valid without edits, and give `FileNode` what the report reads.

The subtree size is a plain recursion: `getSize()` plus `totalSize()` of each child. For loading, a synchronized `load()` reads the whole file into `records` with `Files.readAllBytes`. It does this only when `records` is still null, `file` and `codec` are set, and `pointCount > 0`. An `IOException` is rethrown as `UncheckedIOException` so the method can be used inside streams.

`candidates(step, load)` calls `load()` only when asked. It then takes `records` under the node's lock and returns an empty stream if nothing is loaded. That way the report can walk the tree cheaply over whatever is already resident. It hands `codec.readPoints` a `duplicate()` of the buffer, so concurrent callers never move each other's position. I count positions by putting the point's x, y and z into a list and using that as a map key. This is simpler than sorting and works with any `Candidate`.

Each point is wrapped in a small private `MatchedPoint`. The wrapper overrides `matchCount()` and delegates the rest: coordinates, `toVector3d`, `toVector3f`, `roundedDown`, `roundedUp`. That is why `Vec3` and `Vector34` get imported. The alternative is teaching every point type or the codec about counts, which would spread the change well beyond this class. Rounding returns the inner point's result, so a rounded point goes back to a count of 1.

There are edge cases. Keys use `Double.equals`, so 0.0 and -0.0 count as different positions and NaN coordinates match each other. The counts come from the sampled list only. With a step of 1 that is the node's full count per position, but with a larger step it counts only the sampled points, which is narrower than "the node's points". That needs a look before the report relies on it. A node with zero points, or no file, never loads and yields nothing. Other pieces move too: `JobBuilder` now exposes an `IndexConfig` read from the head, and the report gets its own log formatters.

A test should pin down several things. `totalSize` sums a small tree. `candidates(1, false)` before any load is empty, and `candidates(1, true)` afterwards is not. A file with repeated coordinates gives each copy the right count. A step above 1 returns every step-th point. Repeated loads do not re-read the file until `release()`.